The ask pages still talk to the refresh layout through cryptic calls (`F`, `o`) and report the page-entry event through `onEvent`. Sibling fragments are moving to the readable refresh API and to the shared `postYm` reporting helper. This fragment should do the same, so all ask pages read alike and report events the same way.

Right now this fragment registers its pull-to-refresh block with `mRefreshLayout.F { ... }`. That block looks up the current page's fragment by the tag 'f' plus the adapter item id and refreshes it if it is a TeacherListFragment. The fragment ends the refresh with `mRefreshLayout.o()` once loadHomeService emits. `lazyLoad` reports "Ask_Page_Into" through `onEvent`. The sibling fragments are switching to `setOnRefreshListener`, `finishRefresh` and `postYm`. The short names are unclear and differ from the rest of the module, so I'm bringing this file in line with them.

The behaviour should stay the same. The refresh block keeps its body, and finishRefresh still fires in the same observer. The event name and the "AskNewFragment" argument stay as they are. I still need to check that `postYm` is imported here with the same argument shape as `onEvent`, and that nothing else in the file uses the old calls. A quick manual check should cover it. Pull-to-refresh should refresh the visible TeacherListFragment and then stop spinning once the service data arrives. The page-entry event should still be sent once on lazy load.